The shared parent profile names its fields with generic names that say nothing about their contents: `options` holds child names, `optionCount` the number of children, `name` the parent password and `rank` the selected child. Code using them is hard to follow and easy to misuse. The fields should have descriptive names.

Today `LauncherShare.profile` keeps four things under misleading names. `options` is the array of child names, and `optionCount` is how many of them are in use. `name` is the six-character parent password that `LauncherStartClickListener` checks. `rank` is the index of the currently selected child. Readers keep having to work out these meanings from context. Comments in the click listener already talk about "childNames", which the field isn't called. I'm renaming them to `childNames`, `childCount`, `password` and `currentChild`. A rename is better than adding explanatory comments at every use site, because the type then documents itself.

This is a pure rename, so behaviour must not change. That includes the limit of 8 children in `ManageChildTouchListener` and the `<= 0` checks. Every reader and writer has to move together, or the build breaks. That means the activities, the listeners, the import screen and the test fixtures: `AppFixture`, `ChildSettingsTest` and this profile test. The profile tests should still assert the same things under the new names: one child named Anna after a restart, and the count staying at 1 in the duplicate-name case. The persistence code that saves and loads these fields probably needs a look too, so that the stored format is unaffected.